The shared helpers we use for lazy registry lookups, context-scoped lazy lookups, session service lookup and string concatenation carry names like LazyFactory2, LazyProvider2, LazyProvider3, ServiceLocator2 and Strings2. The trailing digits say nothing about what each does, so readers of BugReporter and the camera code cannot tell which provider is scoped to a context and which resolves from the registry. I want these helpers to have descriptive names wherever they are used, with no change in behaviour. Bug report submission, the chooser flow and data collection must work exactly as they do now.

In BugReporter the constructor builds several of its lazy handles through LazyFactory2.lazyOf(id), and surfaceReporter through LazyFactory2.lazyOfContext(appContext_, 33286). createDataCollector builds two LazyProvider3 instances, one with the context and 49379 and one with only 20257, and pulls a Handler from ServiceLocator2.getService(19852). Throughout the request flow, locals read from the .provider field of holders such as reporterConfig, userFlowProvider, sessionIdProvider, renderMonitor, chooserFlowProvider, funnelLoggerProvider and managerHolder are typed LazyProvider2. Error tags and log lines are joined with Strings2.concat and Strings2.concatWithSeparator. The code works. The problem is that these names are opaque, and in one place they actively mislead. LazyProvider2 and LazyProvider3 read like versions of one class, but ObjectUtils.injectLazyScoped shows that the "3" is the context-scoped one.

I give each helper a name that says what it does. LazyProvider2 becomes RegistryLazyProvider, LazyProvider3 becomes ContextLazyProvider, LazyFactory2 becomes RegistryLazyFactory, ServiceLocator2 becomes SessionServiceLocator and Strings2 becomes StringConcatUtil. It is a pure rename. Every call keeps its arguments, its numeric ids and its casts, so which object gets resolved and when stays the same. I considered leaving the old classes behind as deprecated aliases that delegate to the new ones. That would let callers migrate gradually, but it keeps two names for one thing, and the confusion is what I am trying to remove. The helpers are internal to app.core, so I am renaming them everywhere in one step.

The rename has to be complete across the project, not only in this file. The camera activity imports LazyProvider2, ServiceLocator2 and LazyFactory2 and declares fields of type LazyProvider2. ObjectUtils exposes several getters whose parameter type is LazyProvider2, and its injectLazy and injectLazyScoped return that type. CameraPreviewController uses LazyFactory2 as well. Each of these has to move together with the type, or the build breaks. BugReporter's import block probably needs the same update, and I still need to look at it. Where a holder's .provider field is declared elsewhere, its declared type has to become RegistryLazyProvider. Otherwise the locals typed that way here will not compile.

I keep the scope narrow on purpose. Other numbered names in this file, such as ErrorReporter4, AnalyticsLogger3 and CacheEntry2, stay as they are for now. Renaming them too would make the change harder to review, and it would mix concerns. The camera file has some unrelated handler and node renames happening alongside. I should make sure none of them touch the types BugReporter depends on.

There are a few edge cases worth watching. createDataCollector calls the one-argument and two-argument constructors of the context-scoped provider, so both overloads have to survive the rename. The comment in the chooser flow, and the one on addExtraDataFromUi about ImmutableMap.Builder rejecting duplicate keys, describe behaviour that must not shift, and a rename does not touch it. The "E:x" format produced by concatWithSeparator with ':' also depends only on that helper's body, which I am not editing. Reflection or string-based lookups of the old class names, for example in ProGuard rules or registry bindings, would not be caught by the compiler. I need to search for those.

For verification, the main check is that the whole project compiles with no remaining references to the old names. I can enforce that with a search over the sources. Beyond that, the existing tests around bug report submission and the chooser decision should still pass unchanged. A focused test could also pin one detail: that the level-prefixed log entry still comes out as "E:" followed by the message for severity 0, and "W:" otherwise, after the helper move.